The sale-order tests do not check what happens when a user backs out of a half-made sale. Backing out should prompt "是否取消开单?", and confirming should leave the create-order screen. Covering this keeps an in-progress order from being dropped silently or trapping the user.

SaleOrderTest already drives the full sale flow through helpers like signIn, createOrder and app.settle, and it asserts on screens with app.top() and shows(). Nothing checks the back-out path from CreateOrderActivity, though. Probably that screen shows a confirmation dialog on back press. No production code changes with this, so I am pinning down existing behaviour rather than adding it, and the exact dialog wording and the "确定" button label still need checking against the activity.

The test should sign in, start an order with createOrder(301, 201), press app.back(), and assert that the prompt "是否取消开单?" is visible. Then it taps "确定" and asserts the top activity is no longer a CreateOrderActivity. I check "not instanceof" rather than naming a destination, because where the user lands after cancelling is not the point and could change. This needs an import of CreateOrderActivity. The cancel branch of the dialog is left for a later test.